The hotel booking flow has no way to load the loyalty tier settings. The existing loader only works with the flight repository, so hotel screens cannot show tier information or apply it for the user's currency. Hotel screens need the same behaviour from the hotel repository: a loading state first, then the tier list or an error. A user who is not verified should see the server's own message. Any other failure should report something useful instead of failing silently. This matters because loyalty tiers affect what hotel customers are shown at checkout.

The existing loyalty tier loader in this file takes a FlightRepository and publishes DataState through dispatchState. HotelRepository now has apiServices, errorHandler and a shared CompletableJob, and its getLoyaltyTireSetting factory returns a hotel-specific LiveData that does not exist yet. Widening the flight class's constructor would couple two repositories with different members, so I am writing a separate LiveData bound to HotelRepository. Like the other hotel and fare-summary loaders, it does the work in onActive. If repository.job is null it does nothing. Otherwise it launches in the scope returned by i_2.c(job); that helper's name is unclear, but the sibling loaders use it the same way.

The flow is as follows. First switch to Dispatchers.Main and emit DataState(true, null, null), because setValue needs the main thread. Then call apiServices.getLoyaltyTireSetting with PrefManager.getCurrency(), wrapped in runCatching so that a throw from either step goes through errorHandler.toDataState. If the response passes e() and has a body, only status == true counts as success; a null status falls to the failure branch. Success publishes the result cast to a list of LoyaltyTireStettingResultItem. On failure, a message equal to "User is not verified." (case-insensitive) is passed through, and anything else reports response.b() as a string. If e() fails or the body is null, ErrorParser.parseError builds the message. The job completes at the end.

Tests should use a fake apiServices and check these sequences:
- loading, then data, for a true status;
- loading, then the server message, for the unverified case;
- loading, then the b() string, for other false or null statuses;
- loading, then the parsed error, for an unsuccessful response;
- loading, then the errorHandler result, for a thrown exception;
- no emission at all when job is null.